CollectionView still imports its R class from the old app.res3 package. It also posts its collection-loading task to QueueBase.workQueue, while the rest of the app now posts background database work to the global queue. The view should compile against the browser's own resources and load collections the same way the other callers do.

Right now CollectionView imports R from app.res3. It fetches the HomeCollectionDatabase instance on the calling thread, wraps itself in a CallbackRouter with kind 9, and posts an ActionTask of kind 27 to QueueBase.workQueue. The related code now posts its ActionTask and collection work to QueueBase.globalQueue. That includes ChromeClient's bookmark and collection toggles, CollectionItemTask's kind-28 removal, and the new history-clear handler. This view is the odd one out.

I will switch the import to com.ixnotro.browser.R. I will change the post to globalQueue and update the comment so it says which queue the task runs on. The database is still read before the task is queued, and the callback and kind stay the same. Whether workQueue still has other users, and could be retired, still needs a look. A test should check that the load task lands on the global queue and that its completion still reaches the view through the router.